Edits made on the Messages step of the wizard cannot be saved. When the Messages step is the only one that changed, the Finish page keeps Save disabled, and a plain save returns without writing anything. Every edit the wizard records as unsaved, Messages edits included, should be savable.

Today updateButtonStates enables Save only when both !getConfig().isUnchanged() and getWizard().hasUnsavedChanges() hold. The non-saveAs save path also returns true early when config.isUnchanged() is true. Editing a message in the Messages table probably marks only the wizard as modified and leaves the config's unchanged flag alone. So the first condition blocks Save, and even a direct save call would skip the write. I could make the Messages page also mark the config changed. But the wizard's hasUnsavedChanges is already the flag the Finish page asks about, and it is the broader one. Relying on it alone in both places keeps one source of truth and covers any other step that marks only the wizard. The saveAs branch is unaffected.

Alongside this, closing or cancelling the wizard should store the current step's input as leaving the step does. I will do that by calling leave() on the current step before requestExit, so that text typed and then cancelled is not lost. The test should edit a Messages table cell, check that Save becomes enabled on the Finish page, save, and confirm the file contains the new text. It should also check that cancelling keeps a typed main class in the config.